The continuation classes for U_2's suspend functions, ThirdContinuation among them, extend an opaque base `P5.c` and override a method called `m`. That makes them hard to read and to check against the Kotlin coroutine runtime. They should use the standard coroutine base class and its resume method names.

ThirdContinuation holds the saved locals and `label` for one of U_2's suspend functions. It extends `P5.c` and takes a `P5.c` completion. Its `m` override stores the result and then calls back into U_2.c, passing placeholder null and 0 arguments. The base class and method name say nothing about their role. `P5.c` probably corresponds to the runtime's `ContinuationImpl`, and `m` to `invokeSuspend`. I switch the superclass, the constructor's completion type and the override name to those standard names and leave the body alone. The fields and the resume logic stay as they are.

The same rename has to go through the sibling continuations and the SuspendLambda-based tasks. Otherwise the overrides would not line up with their base classes. A compile is the main check: `@Override` on `invokeSuspend` must resolve. A test should confirm that suspending and then resuming U_2.c still restores the saved state from these fields.